After registration, the member kept on the device still holds the full card number, even though edit mode only ever shows the last four digits after "**** **** **** ". Only those four digits should be kept. The registration flow test also checks just the happy path and a view-model flag. It never confirms that the user actually sees the error messages for a bad zip code, a kid with no relation chosen, or a missing first shop. Those messages should be shown on screen and covered by the test. Both gaps matter because they concern what users see and what the app keeps.

Right now, when registration succeeds, `MemberRegisterViewModel` hands `dataMember` to `Utils.saveMember` unchanged, so the full card number goes to local storage. Edit mode only needs the last four digits. On the test side, `stepsRegisterANewMemberWithAKidAndAShop` fills every field correctly in one pass, including the relation tap and "123-4567". For the shops step it only asserts `vm.getPrimaryShopRequired().get()`, which says nothing about whether an error is visible.

I'll cut the number in the success callback, just before `saveMember`, using `takeLast(4)` behind a null-safe call so a missing number stays null. I could instead mask it wherever edit mode reads it, but then the full number would still sit on the device, which is the very thing to avoid. The order matters. The request has already gone out with the full number by the time `subscribe` runs, so trimming there leaves the server call alone. `issueBirthdayCoupons(dataMember)` runs afterwards and will see the shortened number, so I still need to check whether it reads the card at all. A number shorter than four characters simply stays as it is.

This breaks `aKnownCardWithAnotherCodeIsRefusedWithADialog`. That test reads the stored member's card number and reuses it as a full card to hit the "known card, other code" path. Since `StubMembers.registerAndStore` probably goes through the same save path, only four digits come back. The test therefore has to rebuild the stub's full number by putting "410000000000" in front of them. I'll confirm that prefix matches the card `StubMembers` actually uses.

For the error messages, I'll add a small helper to the test, `shows`. It idles the main looper and then asserts that a given `TextView` is visible and that its text equals a string resource. The main flow first enters a six-digit zip, "123-456", and leaves the kid's relation unselected, then presses next. It expects `bind_zip_error` on the zip field's header and `bind_relation_error` on the allergy section's value text. Then it fixes both and goes on. In the shops step, the flag assertion becomes a check that `bind_primary_shop_error` is shown in `shops.emailText`. The zip code layout's binding class changes in the mapper as well, so I need to make sure the object the test reaches still has `header` and `editableParent`.

The test should pin down three things. The saved member's `getCard().getCardNumber()` must be exactly "0713", which shows that only the last four digits persist. Each validation message must actually appear with its exact resource text. And after the fixes, navigation must still reach `register_send_fragment`, and the saved birth and zip values must still read "198507" and "1234567".